After searching the car list, tapping a result opens the wrong car's details, and filtered rows show the wrong picture. The detail screen and the row image should always match the car name that was tapped or shown, whether or not a search is active.

Today the click listener in CarsListActivity puts the raw adapter position into the "position" extra. Once the search text has been edited, the adapter is the filtered array, so that position counts within the filtered rows, not within DataLists.CarsNamesList. CarsDetailsActivity probably reads the extra as an index into the full lists. So after a search, tapping the first match opens whichever car happens to be first overall. CarsAdapter has the same flaw: it picks the image from CarsListImages by its own position.

I could keep a separate mapping from filtered positions to original indexes. But the lists hold unique names, and image i belongs to name i, so it is simpler to look up the tapped item's index in CarsNamesList with Arrays.asList(...).indexOf. This relies on the names being unique and the filter returning exact strings; a missing name would give -1. The adapter needs the same lookup by the row's text. A test should search, tap a filtered row, and check that the started intent carries the car's index in CarsNamesList. It should also check that the row image comes from the matching entry in CarsListImages.